The ad adapters call the shared callback through opaque single-letter methods such as `i` and `d`, and read sizes through `AdSize.a`. Readers cannot tell what each call reports. The adapter code should read clearly, so that new network adapters can be written without guessing which letter means what.

In the InMobi video adapter, the load path calls `callback.i(adData)` to report that a load has started. Failures in the load and show paths go to `callback.d(adData, message, error)`. Only the comments explain what these letters mean. The same pattern repeats in the native, interstitial, banner and Fine adapters, and the banner also reads `AdSize.a` as a density factor. The callback methods are now named `onAdStartLoad` and `onAdError`, and the density field is `AdSize.density`, so every call site moves to those names. The new TouTiao adapters are written against the named API from the start.

This is a pure rename. Arguments, message strings and call order stay as they are. That includes the video adapter's quirk of reporting start-load even when no instance exists. Other adapters in the project probably still call the old names, so I need a search for `.i(adData` and `.d(adData` everywhere. A compile of all modules, with event counts unchanged in an existing ad-flow test, should confirm that nothing else changed.